The expression builder decides whether a port-85 output is boolean or float by comparing the port's class id to the bare numbers 531 and 527. Nobody reading it can tell what those numbers mean, and they could drift from the shared dictionary definitions. The check should be tied to the named object types instead.

In ExpressionBuilderPanel, the loop over portList looks for a port whose getPortId() is 85. It takes that port's getClassId() and returns InputType.BOOL_TYPE when the id is 531 and InputType.FLOAT_TYPE when it is 527. These are the output bool block and output float block classes. The dictionary module's ObjectType probably already holds constants for them, OUTPUT_BOOL_BLOCK_CLASS and OUTPUT_FLOAT_BLOCK_CLASS. I still need to confirm they are int-valued and equal 531 and 527, so the comparisons do exactly what they do now.

I'd rather import com.rennovio.dictionary.ObjectType than add local constants in this panel, because a second copy is what lets the values drift apart. The port id 85 stays a literal for now, since I don't know whether a matching named constant exists. Behaviour must not change. A test should build a port-85 entry with each class id and check it maps to BOOL_TYPE or FLOAT_TYPE, and that any other class id still falls through to the code after these checks.